The TCP audio/video receiver misbehaves in several ways. When the server closes the connection, the read loop spins forever instead of ending. When a short fragment arrives, or a fragment completes a split packet, the receive thread stops entirely and no more data is processed. A leftover audio tail at the start of a buffer is copied from the wrong offset, producing garbled sound. Calling close() when no socket was opened never stops playback.

In the receive loop, a negative return from inputStream.read means end of stream. Today the loop just continues, so it busy-loops on a dead socket. Throwing an IOException with "Connection closed" sends it through whatever error handling the loop already has for I/O failures, which probably ends the thread cleanly. That needs a check. The two branches that stash a short fragment starting with 0x24 into PreTCP, or that merge it and call TcpDateProcess, both end with return. That exits run() and kills the reader after a single fragment. They should continue, so the next read either completes the packet or is processed normally.

In the audio tail handling, ShortAudio bytes still owed from the previous packet sit at index i of the current buffer. The code compares ShortAudio against the whole length rather than the remaining length - i. It also copies from offset 0, but only after advancing i. I'll bound-check against length - i, copy from buffer starting at i into PCMData at PreAudio, then advance i. In close(), pcmuDecode.stopPlay() only runs when mSocket is non-null, so playback started without a socket never stops. I'll move it outside that check but keep it inside the try. A test should feed a split packet across two reads and confirm both are processed. It should also check that a leftover audio tail at a nonzero offset is copied correctly, and that an EOF read ends the loop.